TimeoutRewardController is wired to broad ad lifecycle and ad event interfaces, so it takes callbacks it has no use for. It should listen only for load cancellation and display events, the signals that settle its timed completion queue. That keeps its contract narrow and clear.

Today the controller implements AdLoadListener, AdLifecycleListener, LifecycleListener and AdEventListener. It races a scheduled timeout against errors and data changes to settle the completion queue, an AdQueue<Boolean>. What it actually needs from the ad side is to hear when a load is cancelled and when the ad is displayed. The wide lifecycle and event interfaces pull in extra surface. So I am swapping AdLifecycleListener for AdLoadCancelListener and AdEventListener for AdDisplayListener, and keeping AdLoadListener and LifecycleListener as they are. The override methods have to match the new interfaces. The code that registers this controller with its dispatchers probably needs a look too.

The callback added through Checks.addCallback moves from CompletionCallback to ResultCallback5, still with this and the executor. I should check that it still settles correctly whichever of the timer, an error or a data change arrives first. The timeoutTask scheduling and its lock on the controller stay the same. A test should pin down a few things. A cancelled load settles the queue once. A display event before the timeout wins over the timer. The timeout alone still completes successfully when nothing else arrives first.